The shared empty reference branch in RepositoryBridge is created as soon as the class loads, so any use of the class pays for building a repository on an empty store, even when nothing ever asks for the empty home. It should be created only the first time getEmptyHome is called, and every call should still return the same instance.

Right now EMPTY is a static final field filled in a static initializer. That initializer calls CfRepository.newRepository with a CfpEmptyStoreFactory and keeps the reference branch. So building the repository is tied to class loading. Any code that touches RepositoryBridge for other reasons triggers it. If that construction depends on something not yet set up, class init can fail, and every use of the class then fails with it. I move the construction into getEmptyHome behind a null check. EMPTY becomes a plain static field.

Since EMPTY can now be set on first call, two threads could race and build two repositories. A holder-class idiom would avoid locking, but the simpler choice here is to make getEmptyHome synchronized. It is a cheap call, and it keeps the "always the same instance" contract the Javadoc states, so I update that comment too. A test should check that repeated calls, including calls from several threads at once, return the identical object.